Image backgrounds do not show up in the visual widget. A solid-colour background and a video background each get a view, but a `Background.Image` model is treated as a kind nothing can show, so it gets no child and the layer stays empty. Image backgrounds should render like the others, in their place in the stack, with the image drawn over the model's background colour.

Today `VisualWidget` maps each model to a view class in `viewKindOf`. `SolidColor` maps to `ColorVisualView` and `Video` maps to `VideoVisualView`, while every other model falls to `else -> null` and gets no child. `createView` then builds a `ColorVisualView` for the colour kind and a `VideoVisualView` for anything else. So adding an image needs a dedicated view kind. I give it a `VisualView` built on `LinkImageView`, which sets the model's background colour and loads its `imageLink`, much as a video shows its placeholder image.

I wire the new kind into both `viewKindOf` and `createView`. If I only changed `viewKindOf`, the `else` branch in `createView` would quietly build a `VideoVisualView` for images, which is wrong and easy to miss. The image kind gets its own explicit branch, and I update the class doc to match. Inside the view, a model that is not an `Image` is ignored, and an unchanged model is not set again, so the image does not reload for nothing. A test should check that an `Image` model produces an image view in its stack position, and that setting an equal model twice does not call `setLink` again.